The user layer has been reworked: the old user-info repository and its entity class are gone, and the measurement models now use different property names. The object that turns measurements into the beans sent to H5 pages still relies on the old repository, entity and field names, so it no longer builds. It should build again against the current user repository and models, and the H5 pages should receive the same values they got before. A measurement whose server user id matches no local user should still produce a bean, with a blank avatar and name.

Today H5Transform keeps a lazily built UserInfoRepositoryImpl and a UserModelMapper. When it converts a measurement, it calls findUserByServerId with the measurement's userId and gets back an EnerUserEntity, which may be null. It then hands that entity to mapper.toUserModel(userEntity = …) and reads avatar and displayName() from the result, falling back to empty strings. After that it copies the body-composition fields one by one into H5MeasureDetailBean. A second conversion, near the end of the object, copies fields from another model into a bean with snake_case names such as fat_free_weight and body_shape.

The trouble is that the rest of the user layer has moved on. The repository now in use is UserRepositoryImpl, and its findUserByServerId returns model.User. The sign-in tests read the owner through this repository, and UserModule already looks users up through it. The mapper's entry point is now transform, and it takes a non-null User. So the lookup and the mapping both need rewriting. I will wrap the mapping in userEntity?.let so that a missing user still gives a null UserModel. The existing model?.avatar ?: "" and model?.displayName ?: "" fallbacks then keep the blank avatar and name working. On UserModel, displayName is now a property and no longer a function.

The measurement model has renamed fields too. On the first conversion, bodyAge becomes bodyage, lbm becomes fatFreeWeight, muscleMass becomes sinew, timestamp becomes timeStamp, and the value behind the bean's birthday now comes from birthday where it used to come from date. On the second conversion, sinew now comes from skeletalMuscle, fat_free_weight from ffm, and body_shape from bodyshape. The bean side stays the same, so the JSON the H5 pages see keeps its keys. I will keep the lazy delegates and the private field name mUserInfoRepository so that nothing else in the object has to move.

There are other ways to do the user lookup. I could keep a small adapter around the old repository, or go through some static user lookup. Either would add a second path to the same data, and UserModule already uses the repository-plus-mapper pattern, so I will follow that. Building the repository lazily on the object matches how the code already shares it across calls.

There are a few details to check. The comment above birthday says it holds the measurement date in epoch milliseconds, or 0 when null. Since the source property is now called birthday, I need to confirm what that field holds on the current model and whether the comment still fits. The muscle-mass and lean-mass mappings are the easiest to swap by mistake: sinew and fatFreeWeight on the first model, skeletalMuscle and ffm on the second. I should make sure each lands in the intended bean field. BodyShapeCalculator still takes bodyfat, bmi and gender, and those names keep their spelling, so the computed body shape should not change. Other callers of the removed repository or of toUserModel probably need the same treatment elsewhere.

A test should build a measurement whose userId matches a stored User and check three things: the avatar and name come from that user, the ids come out as strings, and the renamed numeric fields reach the right bean properties. A second case should use an unknown userId and confirm the bean is still produced with an empty avatar and name. A test of the second conversion should check that fat_free_weight, sinew and body_shape carry the ffm, skeletalMuscle and bodyshape values.